On the teacher call list screen, the consultation time range shows wrong AM/PM values when the start or end time is after noon. A time like 17:00 is misread, so the range label can show the wrong half of the day. Afternoon times need to display correctly.

The consultation date label combines the consultation date with the start and end times. Each time is passed through DateConverter.convertFormat, which parses it with the pattern "h:mm" and formats it with the localized dateformat_ahmm pattern. "h" is the 1–12 clock-hour field. The time values are probably stored as 24-hour strings such as "17:00". Depending on how lenient the parser is, a value like that either fails to parse or rolls over and loses the PM information. Either way the AM/PM marker in the output cannot be trusted.

The fix is to change only the input pattern to "H:mm" for both timeStart and timeEnd. The output still uses dateformat_ahmm, so the display still gets its localized AM/PM form. Midnight also needs care: "0:30" is the clear case for "H", and "12:00" must come out as PM. A test should check that 9:30 and 17:00 format to the AM and PM values of the pattern, and that noon and midnight map correctly. The comment describing the parse pattern needs updating to match.